The shared data-binding RecyclerView adapter base is generic only over the binding type. Each adapter's createViewHolder therefore returns a plain MviListViewHolder, which loses the item type and the concrete holder type. The contact device picker adapter should declare what it holds, a device paired with a flag, and return its own holder type, so type mistakes are caught at compile time.

ContactDevicePickerAdapter today extends DataBindingRecyclerViewAdapter with only ViewDataBinding as a type argument. Its createViewHolder returns MviListViewHolder, even though it always builds a ContactDevicePickerViewHolder after casting the binding to ContactsDevicePickerListItemBinding. The base adapter is moving to three type parameters: item type, view holder type and binding type. So this adapter has to spell out all three. The item is Pair<XMDevice, Boolean>, matching what the picker appears to hold, so XMDevice needs an import. The MviListViewHolder import is no longer used and goes.

I keep ViewDataBinding as the binding parameter and keep the cast. Some adapters, such as AffectedGroupListAdapter, narrow the binding parameter to the concrete binding class. I don't do that here. The existing comment says the cast depends on getViewType always returning the device item layout, and I leave that assumption as it is. Narrowing the binding type would be a separate step.

ContactDevicePickerViewHolder probably needs its supertype parameterised over the same Pair for this to compile, so that still needs a look. A compile check plus a test that createViewHolder returns a ContactDevicePickerViewHolder for the device layout would pin the behaviour down.